The sprite player's size and hot-spot accessors are mislabeled: the width/height getters hand back the anchor offsets, and the anchor getters hand back the box size. Every caller has to remember the inversion, and several comments describe it. The accessors should return what their names say, with no change to how anything draws or collides.

The accessors on the animation player are being corrected so that getWidth/getHeight return the box size and getAnchorX/getAnchorY return the hot spot. Every call site must then swap to the other getter to keep reading exactly the value it reads today. In this screen, three places relied on the old getWidth/getHeight. The first is carType, the 20.12 collision diameter taken from the first traffic car. The second is the footer check in paintLogo. The third is the tile step in the background painter. Each now reads the anchor getters instead. That looks odd next to the "sprite width" comment, but it is the same number as before. Other screens, such as the achievement view, level cards, page arrows and the cached sprite drawer, need the same kind of swap. Further callers elsewhere still need a look.

I am not fixing callers to use the "right" semantic value. That would silently change collision distances, tiling and layout, and this is meant to be a rename only. A test should use a sprite whose box size and anchor differ. It should pin each getter to its named value, and check that the tile step, the footer width test and the car collision diameter match their previous values.